When the chat view is attached to a live room, gift messages that should appear in the chat do not reach it. A gift should show in the chat when it names no particular recipient, or when its list of ids includes the current user; with no signed-in account the room treats the user as "0". Gifts aimed only at other users should stay out. Attaching the chat view must be enough for this to work, and the rule needs a regression test.

Today `setChatView` on `LiveRoomManager` stores the listener only in `roomListener`. The manager also keeps a separate `roomStateListener` field, and the gift path probably delivers through that field, after checking the "q" id list inside a gift's `otherMsgContent.giftMsg` against the current user. So a view that registers through `setChatView` never receives those gifts, even when the filtering is correct. That is the cause I want to fix.

The smallest fix is to have `setChatView` assign the same listener to both fields. I would rather not reroute gift delivery to `roomListener`. Other callers may rely on `roomStateListener` being its own hook, and moving dispatch could change which events reach which listener. Setting both keeps existing dispatch as it is. It also means a later `setChatView` call replaces whatever sat in `roomStateListener` before, and I still need to check any other code that sets or clears that field. The callback that carries the `GiftMessage` is named `onUserFollowed`, which is unclear. I keep it as it is rather than rename part of the listener interface here.

The test should pin down the rule from the outside. It sets a fresh `RoomDetail`, attaches a proxy `RoomStateListener` that records the msgId of every `onUserFollowed` call, and feeds three gifts from user 12. The first has ids "12|0", the second "12|34", and the third has no `otherMsgContent` at all. It then idles the main looper, since delivery is probably posted there. With no account the user is "0", so only g1 and g3 should arrive, in that order. A gift naming 34 must stay out, and a gift with no target must still show.